The score screen, like several other activities, carries dead local variables that produce compiler and IDE "unused variable" warnings. Examples are a computed milliseconds value, a screen width and banner height read in the focus handler, a colour parsed when cancelling an inning, and tag names captured from the XML parser and never read. There is also a duplicated setPLUS2 call. The warnings bury real problems and make the code harder to read. The goal is to clear this clutter while keeping the screen's behaviour exactly as it is now.

In the timer update, after hours, seconds and minutes are worked out, `milliseconds` is computed from `finalTime % 1000` and never used. In `onWindowFocusChanged`, `scWidth` comes from `display.getWidth()` and `nAddHeight` from `mAdLayout.getHeight()`, but the layout logic after them only reads `scHeight` and `nMainHeight`. When the score is updated, `scoreInfo.setPLUS2(String.valueOf(nCurScore))` is called twice in a row with the same argument. In the cancel branch, `nColor` is assigned from either user's `getU_COLOR()` and then never read; only `nCurInn` matters. In the XML response loop, `sTagName` and `sETagName` hold `xpp.getName()`, while the conditions call `xpp.getName()` again.

All of these are plain local assignments or repeated setter calls, so I can delete them rather than try to wire them into something. The expressions on the right are a modulo, display and view getters, `UTIL.parseInt` on a colour string, and `XmlPullParser.getName()`. All of them look free of side effects, though I should still confirm `UTIL.parseInt` and the user getters do nothing beyond returning a value. Calling `setPLUS2` twice with the same value is probably idempotent. I'll glance at the setter to make sure it only stores the field.

One alternative would be to keep the captured tag name and use it in place of the repeated `xpp.getName()` calls. That changes the code shape more than needed, and the same pattern appears across the other activities (login, new place, history, settings), so I'll keep it consistent there. I'll remove the unused captures and leave the existing conditions as they are. The same kind of cleanup goes into the login, new place and history activities' spinner listeners, which build debug strings that are never read.

There's no new behaviour to test, so the check is that nothing shifts. After the change, the project should compile cleanly with the warnings gone. Manually, on the score screen, the timer colour should still toggle each second, the ad bar should still size correctly on focus change, PLUS2/TOTAL2/AVG2 should still update after scoring, an inning cancel should still be blocked when the opponent has no innings, and the server XML response should still parse the same way.